The table-of-contents dialog's tap listeners carry each other's names. The class named for chapter group taps handles bookmarks, and the reverse. The chapter child listener also has a bookmark name. Taps work, but the code misleads readers. The names should match what each listener does, with tap behaviour unchanged.

Today ChapterGroupClickListener casts the tapped group to ChapterMarker. It jumps to toDisplayIndex(item.pageIndex) with item.progress, dismisses the dialog and returns false. That is bookmark behaviour. BookmarkGroupClickListener casts to TocEntry and calls openChapter. TocFragment hides this by wiring them crosswise: the bookmark list gets the "chapter" listener, and the chapter list gets the "bookmark" group and child listeners. Only rewiring TocFragment would be wrong. Each body casts to a different item type, so the listeners' casts would probably throw a ClassCastException.

So I swap the bodies and doc comments between the two group listeners, keeping the "return false" comment with the bookmark body. I rename the child listener to the chapter name, since its doc already says chapter. Then I point TocFragment at the matching names. Nothing should change for users. Each handler still dismisses and returns false, so the default group handling stays. A test should pin that a bookmark group tap jumps to the stored page and progress, a chapter group tap opens the entry, and both close the dialog.